The order goods views cast their quantity-stepper callbacks to fixed listener types, one of them the generic app-wide `PositionListener`. That ties them to those types. If `NumControlView`'s listener types change, these callers break. The callbacks should take whatever types `NumControlView` declares, with the same behaviour.

Today `BaoPinPinOrderGoodsView` wires `numControlView` with two lambdas. Each is explicitly cast: one to `PositionListener` for `setOnNumChangeListener`, one to `NumControlView.OnInputListener` for `setOnInputListener`. Both set `quantity` and call `refreshPrice()`. The casts hard-code the target interfaces at the call site. The `PositionListener` cast in particular pulls in an unrelated `app.ui` type just to satisfy the stepper. If the setter's parameter type is anything other than that interface, the cast is wrong. I drop both casts and let the compiler infer the lambda types from the setters, then remove the now-unused import. `YouPinOrderGoodsView` gets the same treatment, and any other caller of these setters still needs a look.

The one risk is overloading. Explicit casts are sometimes there because a setter has several functional-interface overloads, and a bare lambda would then be ambiguous. I need to check that each setter on `NumControlView` has a single signature. The lambda bodies stay as they are, so both stepper clicks and typed input still update `quantity` and the total. A test should pin that both paths change the displayed price, and that the last change wins.